Several small methods in the warning module assign a result to a local variable and then return it on the next line. One example is the two F7 filter builders in WarningConfigHelper. Static analysis flags this pattern and it adds noise. Each method should return its expression directly, with identical behaviour.

Right now getWarningObjectF7Filter and getWarningResultF7Filter each look up the allowed form keys through getRelatedMetaFormKey, using METRIC_TEMPLATE_ENTITY or WARNING_RESULT_TEMPLATE_ENTITY. Each builds a QFilter on "number" with QCP.in over those keys, stores it in a local named filter, and returns that local. The local is never used for anything else, so it is exactly the "assign then immediately return" smell that linters report. I am inlining it so each method returns the new QFilter directly. I am not restructuring further, for example by merging the two methods into one that takes the entity, because the goal is a behaviour-neutral cleanup.

The same pattern shows up elsewhere in the module: the combo handler, WarningRule, UpgradePolicy, WarningResultHandler, and the duration and duplicate-count handlers. I am cleaning those up together so the warnings clear in one sweep. The formKeys local stays, since it sits next to the comment and reads clearly. No new tests are needed. Existing tests should still see the same filter field, operator and key set.